The login-state checks no longer build. They call popup and analytics methods under names that the popup helper and the tracker no longer provide. They should use the current names so the unlock prompt, the non-investor prompt and the investor-data log keep working as before.

LoginState has three checks. When `needsUnlock` is set, it builds a `PopupWindowHelper` and calls `showUnlockPopup`, then returns true. When `isInvestor` is false, it calls `showNonInvestorPopup` and returns false. `checkInvestorData` only records a message through `AnalyticsTracker.record` with `AppConfig.TAG` and returns `isInvestor`. The tracker now offers only `event` and `log`, so `record` no longer resolves. Other call sites are moving off `track`/`onEvent` too. The popup calls probably point at names the helper has since renamed, most likely `showEnterpriseTip` and `showNotInvestorTip`. I still need to open `PopupWindowHelper` and confirm those names and that they show the same popups.

I am only renaming the calls, not adding aliases back to the helper or the tracker. Aliases would keep two names alive for one action. The return values, the one-popup-per-call side effect and the Context-free logging in `checkInvestorData` stay as they are. I should search for any remaining `record`, `track` or `onEvent` callers elsewhere. A test should pin down that each branch still returns the same boolean and shows the right popup, and that `checkInvestorData` shows no UI.